When the MdotM app ID changes, the old banner stays on screen and its ad session keeps running. The next banner is then built on top of it. The reported banner height is also unreliable because the view is measured with layout constants instead of real measure specs. Changing the ID should cleanly retire the old banner, and the height should reflect the banner's actual size at screen width.

Right now setAppID in the MdotM provider only nulls m_adContainerView and m_adView. The container is still attached to the activity's view group, and the MdotMAdView never has its session ended, so the old ad keeps running and overlaps the replacement. Before clearing the references I'll copy them into finals. If both exist, I'll post a runnable to the UI thread that removes the old container from the AWNativeActivity view group and calls endAdSession on the old view. The view hierarchy has to be touched on the UI thread, and the references must be captured first because the fields are nulled right away. This matches how the AdMob and Amazon providers now call destroy in the same place. MdotM has no destroy, so endAdSession is the closest equivalent.

In the height getter, measure is passed FILL_PARENT and WRAP_CONTENT. Those are layout param values, not MeasureSpecs, so the measured height is meaningless. I'll measure at exactly the display width with an unspecified height. A test should check that changing the ID leaves no old container attached, and that the visible-banner height is positive and stable.